When the hadith list fails to load because the request itself fails (no server reachable, connection refused), the screen spins its loading indicator forever and gives the user no message and no way to retry. Only a bad or empty response shows the "Error in fetching hadiths" retry prompt. A request failure should behave the same way: hide the spinner and offer the retry prompt. Separately, submitting a search on a downloaded book before its hadiths have finished loading should not crash; the search should simply have no effect until the list is ready.

In `HadithListActivity`, the `onResponse` path hides `loadingIndicator` and shows a retry snackbar when the body is null or the status isn't "true". `onFailure`, though, sets `loadingIndicator` to `View.VISIBLE` and does nothing else, so a network-level failure leaves the user staring at a spinner with no way out. The fix is to make `onFailure` match the other failure paths: set the indicator to `View.GONE` and show the same retry snackbar via `SnackbarUtils.showRetrySnackbar` with `R.string.toast_error_in_fetching`, and have its retry listener call `retryAfterFailure`. The comment in `onResponse` already says every retry path calls `fetchHadiths` again, so I'll update it to include `onFailure` rather than inventing a new recovery route.

The search listener calls `adapter.updateItems(filteredHadiths)` unconditionally. When a search is submitted before any data has arrived, the adapter probably hasn't been created yet, and that call throws. A null check on `adapter` is the smallest change. The filtered list is rebuilt from `hadiths` on every submit anyway, so a later search once data is loaded still gives the right result.

For tests, the existing error test already covers the bad-response case. I'll extend it to force a real request failure by replacing the static `retrofit` field in `ApiClient` through `ReflectionHelpers`. The new instance points at an unreachable local port and uses a callback executor that posts to the main looper. Under Robolectric the default callback executor probably doesn't deliver on the main thread, so posting explicitly keeps the callback inside the looper the test drives. The test then asserts the error text is present and the loading indicator is `View.GONE`.

I'll reshape the downloaded-book test so it sets the category through `LastReadState` and starts the activity directly. It then submits "prayer" before idling, which pins down that an early search doesn't crash. After `idle(1500)` the list should show 3 rows. Submitting again should narrow it to 1, and clearing the field continues as before.